In the short-package build, opening an item from the list launches the pager player with the pending item's ID where it expects the title. The player should open keyed by the current title so it shows the right content at the chosen position.

Right now, when `AppHelper.isShortPackage()` is true, both paths in `ItemActionHandler` call `PlayerPagerActivity.start(act, act.pendingId, position)`. The first is the direct path after setting `act.selectedCount = position`. The second runs when none of `flag1`, `flag2`, `flag3` are set. The non-short branches call `PlayActivity.start` with different arguments: the title, id and task id in one path, and the file path and two strings in the other. The pager, though, probably wants the title that identifies the series or collection, and `pendingId` is the wrong key. So I pass `act.title` in both places and keep `position` as it is.

I'm using `act.title` rather than `act.pendingTitle` because the pager needs the title of the current item set, not the item that was just tapped. Still, I should check how `title` is filled in, and whether it can be null when these paths run. `PlayerPagerActivity.start`'s signature and its intent extra key still need a look so the parameter type and meaning line up. A test should confirm that both short-package paths start the pager with the title extra and the selected position.